SizeData still restores through its own separate creator, while the other sizing extras such as PriceData already come back through the shared ParcelCreator. Asking ParcelCreator for code 29 today only throws "No parcel format for code 29". SizeData should be read from a Parcel, and get correctly typed arrays, through ParcelCreator like its siblings. Its size type (which may be null), the my-size flags and error, its size groups and its last flag must all survive the round trip.

Today ParcelCreator switches on its code. In both createFromParcel and newArray it handles entries up to 28 (PriceData), and anything else falls to the default branch, which throws IllegalArgumentException. SizeData builds its CREATOR from IndexedParcelCreator(29), so it sits outside the shared creator while PriceData and MultipleCheckValue go through it. I want SizeData on ParcelCreator(29) as well, so the filter extras share one place for their read formats. That means teaching ParcelCreator code 29 in both methods and switching SizeData's CREATOR over. I'll leave it to a later check whether anything else still uses IndexedParcelCreator.

The read order has to mirror SizeData's writeToParcel exactly, so I'll check that method before writing anything. The order I expect is an int flag for sizeType followed by its enum name, read back with FilterSortKey.valueOf. Then come two booleans stored as ints, then a group count, then each FilterSizeGroup through its own CREATOR. A final boolean becomes the fifth constructor argument. The edge cases are a null sizeType (flag 0, with no string following), an empty group list, and an enum name that no longer exists, where valueOf would throw. A round-trip test should write SizeData values with a null and a non-null sizeType and with zero and several groups, read them back through CREATOR and compare every field. It should also check that newArray(n) returns a SizeData[] of length n.